Labels in the player content use their own inactive and active text colours, while other Live TV labels use the shared muted and highlight colours. The two can drift apart. Player labels should use the same palette so every screen shows muted and highlighted text the same way.

Right now the label in PlayerContent takes its colour from PlayerColors. It uses inactiveTextColor only when the text is neither highlighted nor enabled, and activeTextColor when either flag is set. LabelText already draws its text from the same muted/highlight rule. ComposeLambda already uses LiveTvScreens.highlightColor for its message text. So the player palette is a second source for what is meant to be one look. I will point both branches at LiveTvScreens.mutedTextColor and LiveTvScreens.highlightColor. I will not add new constants to PlayerColors, because that would keep two palettes to keep in sync.

The condition itself does not change. Only both flags false gives the muted colour. The font weight still follows highlighted alone. LabelText moves to LiveTvScreens in the same way. Any other PlayerColors users still need a look, and PlayerColors can probably be removed once nothing reads it. A test should check all four flag combinations: only the both-false case is muted, and the other three get the highlight colour.